On the distributor screens (委托人, 我的分销商, 分销记录, 收货地址 and 自提地址 lists), if the first page fails to load and the user then pulls up to load more, the rows that come back never show. The list stays empty even though the server returned data. A failed first request should not leave the list stuck empty. Whichever page succeeds first, its rows should appear, and later pages should keep adding to them as they do now.

In DistributorViewModel, each list handler treats a follow-up page like this: it reads the current LiveData value into sourceList, appends the page's list to sourceList?.list when that list isn't null, and posts sourceList. That works when something is already held. If the first page failed, though, the LiveData value is probably still null. Then sourceList is null, the addAll is skipped by the safe call, and null gets posted. The successful page is thrown away. The same pattern appears in the entrust, distributor, record, address and pickup-address handlers.

The smallest fix is to post sourceList ?: data. When nothing is held, the incoming page itself becomes the held object, and later pages append to it as before. I could instead route this case into the first-page branch by checking for a null value before branching, but that would duplicate logic and change how that branch is entered. The elvis at the post site leaves the existing append path untouched.

For the pickup list, the follow-up branch that gets a null list sets isloadcomplete on the held object. With nothing held, that assignment still does nothing, and the page is posted as it arrived, so its own flag stands. I'll update the comments that say null is posted. The test should make the first-page request fail on each of the five endpoints, trigger requestDistributorListData(false) on each screen, and assert that the adapter ends up with items.